Confirming a task's plot configuration crashes every time. The confirm model's data load calls the save endpoint with values that are forced non-null while actually being null. Callers need a way to provide the user token and the plot configuration so the save request is sent and succeeds.

Right now TaskConfirmModel.loadData calls savePlotConfig(null!!, null!!). Applying !! to a null throws a NullPointerException, so the Retrofit call is never built and confirming always fails. The model has no fields for the token or the configuration, so a caller has nothing to pass in. I'll add two nullable properties: a String token and a SetPlotConfigBean config. Callers set them before loading, and loadData passes token!! and config!!. This keeps the PagingModel contract, where loadData takes no arguments, instead of changing that signature.

If a caller triggers a load without setting both properties, !! still throws. That fails loudly rather than sending an empty request, but it means whichever screen drives this model has to assign token and config first. That caller code still needs a look. A test should check that a populated model sends the given token and bean to savePlotConfig.